On a computer system's OS metrics panel, the sample counts and the first and last sample times for a host also include samples that belong to other hosts whose names merely begin with the same characters. For example, host1 also picks up host10 and host1a. The statistics are wrong for any site whose host names share prefixes. The panel should count only the host's own samples. It should still accept them in either form the utilization tables use: the bare short name, or that name followed by a domain, in any letter case.

Right now getMetricStats cuts the hostname at its first dot, upper-cases what is left, and uses that as the short name. It then runs four aggregate queries, against UTILIZATION_CPU_RAW, UTILIZATION_DISK_RAW, UTILIZATION_MEM_RAW and UTILIZATION_NETWORK_RAW. Each query filters on UPPER(HOST_NAME) like ?, and the single parameter is bound to shortname + "%". The goal was to match the host with or without its domain. The bare percent, though, matches anything that starts with the short name, so HOST10.EXAMPLE.ORG and HOST1A both count toward HOST1. COUNT, MIN and MAX all come out inflated or shifted as a result.

The actual rule is narrower. HOST_NAME is either exactly the short name, or the short name followed by a dot and a domain. I'll state that rule directly in the predicate: UPPER(HOST_NAME) = ? or UPPER(HOST_NAME) like ?. The first parameter is the bare short name and the second is shortname + ".%". Requiring the dot before the wildcard is what keeps host10 out while still letting HOST1.example.org in. I considered keeping a single LIKE and then filtering rows in Java, but that would mean dropping the aggregates and pulling every sample back. Trying to express it as one pattern also doesn't work, because LIKE can't say "a dot or end of string". Two bound parameters keep the database doing the counting, and the fix stays local to the SQL strings and their bindings.

The four statements have to change together. Each one needs its SQL string updated and a second setString call. If I miss a binding, that query fails at execution time. If I miss a string, that table keeps the old behaviour. The comment above the shortname computation should also say what HOST_NAME looks like, so nobody widens the pattern back to a plain prefix later.

There are some edge cases. Underscore and percent are LIKE wildcards, and a short name containing an underscore would still match one arbitrary character in that spot. That is rarer and separate from this problem, but it probably deserves a later look. Comparing case is unaffected, since both sides are upper-cased already. The existing comment notes that an aggregate with no GROUP BY still returns one row, with a count of 0 and null MIN and MAX when nothing matches. That stays true with the OR in place, so the code that reads the result doesn't need to change. An OR between equality and LIKE could affect index use on large tables. The UPPER() call probably already prevents index use, though, so I don't expect a regression.

Operator precedence isn't a problem, because each WHERE clause contains only this OR and nothing else.

The test should run against a real database, since the bug lives in the SQL semantics. It should create UTILIZATION_CPU_RAW and insert three rows: 'host1', 'HOST1.example.org' and 'host10.example.org'. It should then drive OSMetricsGenerator with a stubbed TopologyManager that returns a CPU metric labelled for host1. The assertions should pin three things: the count is 2, not 3; the first timestamp is the bare-name row; and the last timestamp is the domain-qualified upper-case row, not host10's. That covers exact match, case-insensitive domain match, and exclusion of the prefix neighbour in a single scenario. The test should drop the table afterwards so reruns stay clean.